Import blocks across the project's Java sources are out of order: androidx imports are scattered among app, core and kotlin ones, and some blocks carry stray blank lines. The imports should be sorted consistently so the headers are easier to read and produce smaller diffs later.

In PointCodec, the androidx imports are split. SizeKt and Modifier sit near the top, but DrawScope, Composer and ScopeUpdateScope come after the app.challenge imports, apparently appended whenever they were needed. Sibling files in app.challenge have the same issue: androidx entries mixed in with core and kotlin ones, java.util placed in the middle, and blank lines between single imports. No behaviour is wrong. The problem is only that each file orders its imports differently, so new imports land in arbitrary places.

I am settling on one ordering: android, then androidx, then the project and kotlin packages in alphabetical order, with java.* in a separate group after them. In PointCodec that means moving Composer and ScopeUpdateScope next to SizeKt and Modifier, and placing DrawScope just after Modifier. No import is added or dropped, so symbol resolution is unchanged. I could tell the IDE to optimize imports instead, but that might remove or collapse entries. A plain reorder keeps the change mechanical. The only check needed is that every touched file still compiles with the same set of imports.